The list item model's `columns` field does not describe what it holds. It actually selects which row FeedAdapter renders: 0 is a header, 6 is a native-ad placeholder, and the default 2 is a status card. The dialog builder's `recyclerView` field is similarly narrow. The fields should have names that describe them so the feed, favorites and downloads code reads clearly.

FavoritesFragment builds its list by adding a header Wallpaper with `columns = 0`. It then adds the stored favorites and, when ads are on, a `columns = 6` placeholder after every adInterval favorites. It also sets `builder.recyclerView` on the StatusDialog builder. The field name "columns" hides its real role as a view type, which the class comment has to explain. I am renaming the model field to `viewType`, keeping the default of 2, and updating the Javadoc to say what it means. That fits better than adding a separate field beside `columns`, because then two values would exist and could drift apart. The builder field becomes `anchor`.

Every writer and reader has to move together. That means FavoritesFragment, DownloadsFragment (including its `viewType != 0` filter that keeps a duplicate header out of storage), FeedLoadCallback, the other page callback, UserFragment, and FeedAdapter's dispatch, which I still need to check. One open question is whether already-stored downloads and favorites are serialized with a field named `columns`. If so, old entries would come back with the default of 2, and that needs a look. A test should pin down that the header sits at index 0 with viewType 0 and that ad placeholders appear after every adInterval favorites.